The second-level screen base class relies on copies of the Crouton notification classes (Configuration, Crouton, Style) that live inside the app's own widget package. We want it to use the standard Crouton library instead, so those duplicated classes no longer have to be maintained by hand.

This parent class for second-level screens currently imports Configuration, Crouton and Style from norrira.com.cn.zhxq.jy.widget, alongside real project widgets such as CustomClipLoading, Mapplication and ProgressWheel. The Crouton classes are probably local copies of the library. I am switching the three imports to de.keyboardsurfer.android.widget.crouton and leaving the other widget imports alone. That keeps the class's usage unchanged as long as the library exposes the same names and method signatures, which is worth checking for every call that shows or configures a Crouton. I am also importing hlgj.jy.xqsj.R explicitly, probably because the app's resource package differs from this class's package and the resource references need it.

Other changes are needed around this. The build has to declare the Crouton library dependency. Other classes still importing the local Crouton copies need the same switch before those copies can be deleted. Any custom Style or Configuration values defined in the local copies need to be checked against the library's versions. To verify, a second-level screen should show a Crouton with the expected style and duration, and the app should build without the local classes.